The card binders, starting with SidePictureTemplateBinder, don't compile against the current card library. TemplateBinder now takes a type parameter. The selected-position callback passes a non-null Int. bindPayloads receives a List<Any>. ItemView text fields are now set through setter methods rather than assignable properties. The binders need to build again so side-picture cards keep showing their title, extra title and description.

SidePictureTemplateBinder implements a raw TemplateBinder. Its selectedPositionChange has the type ((pos: Int?) -> Unit)?, and bindPayloads takes List<*>. It writes titleText, extraTitleText and descriptionText as properties on the ItemView. The interface and the view API have moved on, so these overrides no longer match. I'm declaring TemplateBinder<Any>, which keeps model typed as Any? and the downcast as it is. I'm also switching to the non-null Int callback and List<Any>, and calling setTitleText, setExtraTitleText and setDescriptionText with the same model values. The binder ignores the callbacks and bindPayloads does nothing, so narrowing those types changes no behaviour here.

ShowtimeTemplateBinder needs the same treatment. It also moves from TemplateAction to CardAction. Its position listener is wrapped so that a null position is dropped rather than passed on. Its action buttons list becomes empty instead of holding a null. Other TemplateBinder implementations probably need the same signature updates. A test should check that binding a side-picture model sets the title, extra title and description through the new setters. It should also check that the logo image is visible only when a logo is present.